The new-stock screens reach their layouts, view ids, strings, colours and drawables through an `AppResources` holder class. Each screen imports it from a different package: `com.obdatro.res`, `com.obdatro.resources` or `com.obdatro.app`. The nested group names also vary (`Layout` vs `Layout2`, `Id` vs `Id2`, `Color2`, `DrawableRes2`). This is confusing, and it ties each screen to an indirection that does not match the others.

The new-share query screen, and its sibling apply screens, should reference the app's standard generated resource class directly. Behaviour, text, colours and icons should stay exactly as they are now.

The query activity currently imports `AppResources` from `com.obdatro.res`. It uses nested groups on that class for everything it touches:

- `Layout` for the activity and list-item layouts.
- `Id` for every `findViewById`/`findView` lookup and for the click routing in `onClick`.
- `String` for the error and instruction texts.
- `Color2` for the red, orange, blue and gray text colours.
- `DrawableRes` for the capital-status and failure icons.

The sibling screens each import `AppResources` from a different package. The tech-board screen imports it from `com.obdatro.resources` and goes through `Layout2`, `Id2` and `DrawableRes2`. The CDR screen and the apply fragment import it from `com.obdatro.app`. The underlying resources are probably the same set in every case. I have not checked whether these holder classes are meant to mirror the generated `R` one-to-one, and that needs a look. Either way, there is no good reason for each screen to go through a differently placed wrapper.

The straightforward fix is to import `com.obdatro.app.R` and use the generated groups directly:

- `R.layout` replaces `Layout`/`Layout2`.
- `R.id` replaces `Id`/`Id2`.
- `R.string` replaces `String`.
- `R.color` replaces `Color2`.
- `R.drawable` replaces `DrawableRes`/`DrawableRes2`.

The resource names themselves do not change, for example `activity_stock_query`, `tv_stock_entrance`, `text_color_gray_3` and `icon_stock_status_fail`. I considered consolidating the wrappers into one shared `AppResources` instead. That would keep an extra layer that every new screen has to learn, and it still would not match how the rest of an Android project normally addresses resources. Going straight to `R` removes the question of which wrapper to import.

Some things I am deliberately leaving untouched:

- The `onClick` if/else chain on `v.getId()`. It works whether or not the ids are compile-time constants, so there is no reason to convert it to a switch.
- The deprecated `getResources().getColor(...)` and `getDrawable(...)` calls. Swapping them for newer APIs is a separate concern and could subtly change colour resolution.
- The span offsets in `setStatusSummary`, `showLackCapitalTip` and `showKeepCapitalTip`. These depend on the text of `new_share_achieve_instruction`, `new_stock_lack_capital_instruction` and `new_stock_keep_capital_instruction`. Only the way the string is looked up changes, not which string.
- The "银证转账" label coupling between `updateCapitalStatus` and `onClick`.

The main edge case is any name that does not exist under `R`. Every id, layout, string, colour and drawable referenced here has to be present in the app module's resources under the same identifier, or the build fails. That is actually the signal I want, because it surfaces any mismatch at compile time. The `StockItemHolder` lookups go through `findView` rather than `findViewById`. Those ids must be present in `item_stock_query`, which they should already be if the old lookups resolved.

The same conversion has to be applied to the other new-stock screens that share this pattern: the tech-board activity, the CDR activity, the apply fragment, and probably more files in the same package. Once they are all on `R`, I should check whether the `AppResources` classes are still referenced anywhere before considering whether they can go.

Verification is mostly that the project compiles and that the screen looks and behaves identically. On the query screen I want to confirm four things:

- The shortage path shows "资金不足" in red with `icon_stock_lack_pay_sign`, and the sufficient path shows "资金充足" in orange with `icon_stock_pay_sign`.
- The instruction summary colours its segments in the same positions as before.
- Each of the achieve, apply and allot columns gets the correct colour for status codes 0, 1 and 2. The failure icon appears where expected for code 1.
- Tapping `tv_specify_stock` and `tv_stock_entrance` still routes to the same activities.